The debounced click-listener extension is imported under two different names, setOnDebouncedClickListener and setOnDebounceClickListener, across the viewer UI. We want a single canonical extension name everywhere, without having to rewrite every call site in the affected files now.

Right now this file imports setOnDebouncedClickListener from the tools.extension package, and another file, LinkClickListener in ui.common, imports setOnDebounceClickListener from the same package. The two names differ by one letter, which suggests the project has drifted into two spellings for what is probably one debounced click helper. I'm standardising the extension on setDebouncedClickListener. Every importer then has to point at that name.

I could rename every call site in each file, but that spreads the change through bodies that aren't otherwise affected. Instead I use a Kotlin import alias, importing setDebouncedClickListener as the old local name. Existing calls in this file and in LinkClickListener compile unchanged. The catch is that the extension's signature must match what the call sites expect, so the receiver and lambda shape need a check. Other importers probably need the same treatment. A test should confirm that a debounced view still fires once per burst of taps.